The switch in AdministrativeActivity picks its tab setup and title from raw numeric codes (2205, 2202, 2201). Nothing says what each code means or ties it to the rest of the app. These codes should be readable by name and shared, so that callers and this screen cannot drift apart.

Right now the activity reads mType from the intent extras, falling back to 0 if the extra is absent. It switches on the literals 2205, 2202 and 2201 to call setOperationException, setAdminPenalty or setAdminLicensing and set the matching title. Any other value leaves the pager without an adapter and the title unchanged. The literals mean nothing without the Chinese titles beside them. Whoever launches this activity probably passes the same numbers by hand, so a typo on either side fails silently.

I'll refer to named constants in the existing business.util.FN class: OPERATION_EXCEPTION, ADMIN_PENALTY and ADMIN_LICENSE. I'd rather use them there than define local constants or an enum here, because the launching code can then use the same names. They must be compile-time int constants to work as switch labels, with the same values as the literals so behaviour doesn't change. The fallback for 0 and unknown codes stays as it is. Call sites that start this activity still need a look, to switch them to the shared names. A test should start the activity with each code and check the title, and check that an unknown code leaves the title unchanged.